The state stores still build their streams on the in-house `reactive.Subject`. WeldaDorStore, like the other stores, should expose standard RxJava subjects instead. That lets subscribers use RxJava operators and schedulers directly, and lets the homegrown subject type be dropped across the app.

Today WeldaDorStore creates its `errorSubject` (for `Facility`) and its `accessSubject` (for `WeldaDorMasterV3`) through `reactive.Subject.create()`. Neither subject is given a starting value. The sibling stores are moving to `io.reactivex.subjects`, so this store has to move with them. Otherwise callers that now expect an RxJava `Subject` from every store would get a mismatched type. The field types probably already use the `Subject` name, so I only swap the imports to `io.reactivex.subjects.Subject` and `PublishSubject` and change the two factory calls.

The choice of subject type matters. The old `create()` had no initial value, and `createWithValue` is the call that seeded one, as MapStore's tab subject does. So `PublishSubject` is the faithful match here, not `BehaviorSubject`, which would replay the last value to late subscribers. A test should confirm that a subscriber attached after an emission does not receive it. It should also confirm that values pushed through `onNext` reach current subscribers. I still need to check how the rest of WeldaDorStore emits to these subjects and exposes them, in case the old API used method names that differ from RxJava's.